The device list does not refresh when only subscriptions or only instalments change. An update on one side waits for a matching update on the other, so users keep seeing stale devices. Results from superseded updates can also still arrive after newer ones. The device list should always reflect the most recent subscriptions and instalments, and re-emit whenever either one changes.

Right now getDeviceData uses Observable.zip over getSubscriptionByForced() and getInstalmentByForced(). That pairs the n-th emission of one with the n-th emission of the other, so a fresh subscription list sits there until instalments emit again, and the reverse. After that, makeData and the outer stage use flatMap. flatMap keeps every inner stream alive, so an addData or image-loading chain started for an older pair can emit after the chain for a newer pair and overwrite it. The fix is combineLatest, which pairs the latest value from each side, plus switchMap in both places so that a new pair cancels the inner work still running for the old one. I'm passing an explicit BiFunction to combineLatest so Kotlin resolves the overload, which means the BiFunction import has to be present. Keeping flatMap with some ordering or dedup logic would only work around stale results, while switchMap drops them.

combineLatest still emits nothing until both sources have emitted once. The branch that handles an empty result stays, because combineLatest over an empty list of sources emits nothing. The isForced comment has to say switchMap, since the shared flag is still read while the inner streams are built. Tests should cover two cases. First, a new subscription list with no new instalments produces an updated device list. Second, when pairs arrive in quick succession, only the latest pair's result reaches the subscriber.